The progress value that drives the drawing, slider, picker and level animations is typed as a separate local ProgressSource holder. It should be Compose's own animation state type. That way the code works directly with the standard animatable value and does not keep a parallel wrapper type.

In DrawAction, the default branch casts `target` to ProgressSource before drawing into the DrawScope. The comment there says nothing is drawn at zero progress. The kind-2 constructor also takes a ProgressSource. The same type runs through the rest of the feature: PointerInputHandler's field, SliderValueHandler's `$sliderState`, ProgressCollect (stop, then write the clamped value), LevelAnimations.animateLevel, SeatMapState.getTargetLevel, and the cases in FlagTask and DispatchAction6. So this is a type swap across all of those sites at once, not a local fix.

I import androidx.compose.animation.core.Animatable and change the cast and the constructor parameter. I keep the variable name `progressSource` so the body reads the same. Because `target` is an untyped Object, a missed site would fail at runtime with a ClassCastException rather than at compile time. I still need to check the constructor callers and any remaining ProgressSource references. A test should confirm that drawing at zero versus non-zero progress behaves as before once backed by Animatable.